The file browser's overflow menu shows the wrong entries. With nothing selected, it should offer Sort. With files selected, it should offer Delete, which holds the selected files until the delete confirmation dialog appears. Right now the two entries are crossed between those modes, so users see an action that doesn't fit what they've done. The comments should also say which entry belongs to which mode.

The menu lambdas in c_2 each forward to a UiHelpers function with the scope, the state cast to browser.BrowserState, the composer and the changed flags. The header comment lists `s` among the normal-mode items and `e` among the selection-mode items. But `s` currently calls ShowPasteButton and `e` calls ShowSettingsButton. That is the wrong way round for a sort entry with no selection and a delete entry with a selection. The helper names don't obviously match what they render, which is unclear, so before relying on them I need to confirm that ShowSettingsButton draws the sort entry and ShowPasteButton draws the delete entry (state action 2).

The smallest fix is to swap the two delegations in place: `s` forwards to ShowSettingsButton and `e` to ShowPasteButton. I'll keep the per-mode lists in the menu-building code as they are, since the comment already places `s` and `e` correctly there and reordering them would touch more code. I'll extend the comment to say which entry is offered in which mode, so the pairing isn't crossed again. Related files probably need matching adjustments, and I still need to check them. A test should open the overflow menu with no selection and assert that the sort entry appears and the delete entry does not. It should then select files and assert the reverse, and check that choosing delete keeps the selection pending for the dialog.